The collective-transaction destination screen is out of step with the other number-entry screens. Its destination and amount fields are still looked up under the old view ids, so once the layouts use the new ids the screen fails when it opens. Its product list also uses a different adapter from the other number screens. And when a product is tapped, the destination-and-amount check cannot find the menu the screen was opened with. The screen should open with the prefilled number and priced product list, and picking a product should validate against the right menu.

Right now KolektifTujuanFragment gets tujuanLayout and inputLayout2 with findViewById on R.id.tujuanLayout and R.id.inputLayout2. It then calls tujuanLayout.getEditText() straight away to put in nomor and move the cursor to the end. TujuanInputFragment is being moved to R.id.tujuan_et and R.id.nominal_et, and the new number fragments also look up tujuan_et. So the shared layouts probably now carry the new ids. With the old ids, findViewById would return null here and the first getEditText call would throw. I use the same two new ids so both fragments agree.

The product list is built as a ProductSearchAdapter from the context, a ProductSelectionCallback of kind 3 and the menu. The new OperatorRequestHolder fragment uses ProductListAdapter2, and it looks like it takes the same constructor arguments. So I switch to it instead of keeping a separate search adapter for this one screen. I keep the showPrice assignment from autoFill, which is always true at view creation, so prices stay visible. I still need to check that ProductListAdapter2 has a public showPrice field and behaves the same for the kind-3 callback.

The kind-3 callback is the destination-and-amount check, and it receives this fragment as its host. It looks for the menu under a field named productInfo of type KategoriMenuModel, which this fragment does not have. I could change the callback to read the inherited menu instead. But other hosts may rely on the productInfo name, so I add a public productInfo field here and set it in onCreate whenever menu is read from the arguments. That gives no second source of truth, because both names point to the same parcel. If the arguments have no "menu" key, both stay null, just as menu does today. I still need to confirm exactly how the callback reads the field and that it handles a null menu.

A test should open the fragment with a menu and a number. It should check that the destination field shows the number with the cursor at its end. It should check that the amount field is found and that the adapter shows prices. Finally, it should tap a product and confirm the kind-3 check gets the same menu the fragment was given.